The tracker no longer lines up with the helpers and the main business service that use it. The overlay permission helper now names its check hasPermission, and the service logs a plain named event through AnalyticsTracker.trackEvent, which does not exist yet. The tracker must compile against both so the main page can load.

Today the home-page tracking block asks OverlayPermissionHelper.Companion.isGranted. That helper now exposes hasPermission, alongside isSkipped and requestPermission, so the call must follow the new name. The permission check itself is still Settings.canDrawOverlays, so the recorded type does not change. The service's onLoginResult calls AnalyticsTracker.trackEvent with one decoded string. No overload takes only a name, so I am adding a small static wrapper. It passes the name and an empty JSONObject to AnalyticsHelper.trackEvent. That keeps callers simple without making them build property objects.

I am also renaming setHomePage to trackProperty. Its body stays the same: it stores the type and keeps the URL only when it is non-empty. Every caller of setHomePage still needs a look. The service also calls trackAppStart, trackHomePage, recordAgreePrivacyTime and the setSettingDesktop methods, and I should confirm each exists on the tracker. The new Robolectric test should pin down that MainActivity builds and that the service is served through IMainBusinessService.